A signed-in user who has chosen Arabic still sees property search results, and probably the home list after a filter, under their English names, even when a property has an Arabic name. Results should show each property's name in the language the user picked. Arabic-speaking users need to recognise the properties they are searching for.

Today the search results appear to ignore the user's language choice. A property seeded with a "property_name_arabic" value is still listed by its plain name after a signed-in user sets Arabic. That is probably because the row or adapter reads only the default name field and never checks the Arabic-selected setting. The fix belongs where the row's name is picked. It should look at the stored language choice and use the Arabic name when it is present. I prefer that over asking the server for a localised list, because the Arabic name probably already comes with the property data. A property with no Arabic name should fall back to its normal name, though that path still needs a look.

The home list behind the filter likely shares or mirrors this naming, so it needs the same rule. I am adding a test there as well. In the search test I want to pin down both sides. The same property should be found by its English name in English. After setArabicSelected(true), a new search screen opened for that same name should show a row carrying the Arabic name.